The classification list screen calls EventBus and the refresh layout through short, unclear method names (k, x, s, K, L, r), and its listener overrides f and l. These probably don't match the libraries' public APIs, so the screen is hard to read and likely won't build against the real ones. It also reads a binding field and ViewModel getters that don't line up with the sibling interaction screens. The screen should use the libraries' readable public methods and consistent names, so it compiles and anyone can follow what the refresh, load-more and event-posting code does.

Today the activity posts its category selection with EventBus.getDefault().k(...), even though it already uses getDefault(). It finishes refresh and load-more with x() and s(), toggles load-more and the no-more-data state with K(...) and L(...), and triggers a refresh with r(). The OnRefreshLoadMoreListener object overrides f and l. It observes viewModel.getError() and viewModel.getInteractionCategoryResponse(), and it refers to the layout as binding.refreshLayout. These names are unclear. The related activities I'm converting alongside it (ClassificationActivity, InteractiveManagementActivity) already read viewModel.error as a property, InteractiveManagementActivity reads viewModel.interactionCategoryResponse as one, and both use binding.smartRefreshLayout.

I'm mapping each call to its public name. k becomes post, x becomes finishRefresh, s becomes finishLoadMore, K becomes setEnableLoadMore, L becomes setNoMoreData, and r becomes autoRefresh. The listener overrides become onRefresh and onLoadMore. I'm keeping the order of each pair: finishRefresh then finishLoadMore in the error observer, and the reverse in the response observer. I'm also switching to Kotlin property access on the ViewModel and to the smartRefreshLayout binding field. That matches the siblings and is better than keeping getter-style calls or leaving this one screen with its own field name. The binding field name depends on the view id in the layout XML, which probably needs to be smart_refresh_layout. I still need to check that, and check that the ViewModel exposes error and interactionCategoryResponse as properties.

The paging and data logic stays as it is. In initData, setEnableLoadMore(true) and setNoMoreData(false) run before the posted autoRefresh. The response handler still advances pageIndex while total exceeds the adapter size, and otherwise disables load-more and sets no-more-data. onLoadMore still builds a map with sourceType "1" and the current pageIndex. The existing comments already note concerns about pageIndex and a null response. Those are separate from this renaming, and I'm not changing behaviour here.

For testing, the main point is that the activity compiles and that the mapping keeps semantics. Pulling to refresh should call initData and end the refresh indicator. Loading more should request the next page, and the last page should stop load-more and show the no-more-data state. An error should end both indicators. Tapping a category should still post MessageEvent 11 carrying categoryId. A test or instrumentation check should confirm that this event reaches the subscribers that already handle it.